Crossed-out original prices across the app lose their other paint flags. Setting strike-through wipes any flags a view already carries, such as anti-aliasing or underline. The strike-through should be added on top of whatever the view already has, so price labels keep their rendering.

In the order details screen, `tv_price` gets its strike-through by assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` right after `tv_price1` is looked up. That plain assignment throws away every flag the TextView already had and leaves strike-through as the only one. Anything the layout or style set, probably anti-aliasing among them, is silently dropped. The same pattern shows up in the adapters, the home fragment, several detail screens and the Java shopping-cart adapter, so I'll fix them together.

The fix is to OR the flag into the current value, `tv_price!!.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. Where the view comes from a repeated `findViewById`, I'll use `apply`. The operation is idempotent, so recycled list rows that are bound many times don't accumulate anything new. I'll also fix comments that describe the old replace-everything behaviour. A check should confirm that a view with an existing flag keeps it and also gains strike-through.